Audio notes in the single-day view need their playback dial to work by touch. A user should be able to tap the centre of the dial to start the clip, tap a point on the ring to jump to the matching spot, and tap the centre again to pause. The ring stands for one minute, so its right-hand point means fifteen seconds. Today the dial in that view probably does not follow or steer the player, and no test covers this path. Without one, a break here would go unnoticed, because an audio note is only heard by ear.

Today SingleDayView builds its AudioPlayerView lazily, the first time an audio item comes up. It passes in the context and the application's audio host, and then only asks the player for its view. Nothing there turns on the player's observer. My reading is that the observer is what links the dial to the MediaPlayer's state. Without it, a tap on the ring probably does not reach the player as a seek, or the dial does not show where playback is. I still want to read AudioPlayerView to confirm exactly what setObserverEnabled switches.

The fix I have in mind is one call, setObserverEnabled(true), made right after the AudioPlayerView is built in SingleDayView. I could flip the default inside AudioPlayerView instead. But other screens may share that class and may want the observer off, and I have not checked them. Opting in where the player is created keeps the change local to the day view. It also needs no change to the audio host or to the player's constructor.

The bulk of the work is a test in MediaTest that drives a real audio note through the day screen under Robolectric. ShadowMediaPlayer needs a media-info provider that reports a 30000 ms clip, or prepare and seek will not behave. A create listener collects every MediaPlayer, so the test can grab the last one made. The row is inserted through PhotoDatabase.insertPhoto with type 1, attr "m4a:30:audio", and path and content pointing at a small dummy file under the app's files directory. Then openDay brings up that day, and the test finds the dial by R.id.track_view, cast to AudioTrack.

Taps need care. The dial tells single taps from double taps, so a bare down and up would sit pending. The tap helper sends ACTION_DOWN, then ACTION_UP 50 ms later, then idles the main looper for 400 ms to get past the double-tap wait. After the first tap on the centre, I call settle() before checking that the player is playing.

For the seek, I don't want to hard-code the ring radius, since it depends on layout size. Instead I walk rightward from the centre along the middle row until isWithinRing says yes, then tap there. Any point on that horizontal line is at the three o'clock angle, so where it lands across the ring's thickness should not matter. Per the ring's one-minute scale, that angle is fifteen seconds, and that lies inside the 30 second clip, so no clamping at the end gets in the way. I compare getCurrentPosition() / 1000 with 15, so a few milliseconds over does not fail the test. isWithinRing has to be callable from the test package, so its visibility needs a check.

The test should pin down three things in order: the first tap on the centre starts playback, a tap on the ring's right point seeks to 15 seconds, and a second tap on the centre pauses. Using a fresh calendar and a fixed day keeps it clear of the other MediaTest cases. The MediaPlayer, ShadowMediaPlayer and TimeUnit imports come along with it.